In UserIdSelectorDAOImpl, the getProcIdForSearchFilters parameter is named "conn" and documented that way, but it is an OracleApplicationSession, not a connection. Sibling DAOs that take the same type call it "session". The name should say what the object is and match the rest of the code, so readers don't take it for a raw JDBC connection.

Right now getProcIdForSearchFilters takes an OracleApplicationSession named conn. The Javadoc has "@param conn", and the body passes conn to DAOUtil.getServices to get the DAOServices it hands to xxcssCtUserIdSelector.userIdSelector. The name implies a java.sql.Connection, which this is not. ContractorSelectorDaoImpl's getProcIdForCtxSearch and getProcIdForSearchFilters take the same type as "session" and also pass it to DAOUtil.getServices(session), so the mismatch is the only reason to pause here.

The fix is to rename the parameter to session and update the @param tag and the one place it is used, the DAOUtil.getServices call. Parameter names are not part of the Java signature, so callers need no changes, and the -1 default procid and the handling of backend errors stay as they are. Other parameter renames happen in related handlers at the same time, but this file needs only the rename. No new test is strictly needed. Compiling would show whether any stray reference to conn is left, and any existing test of getProcIdForSearchFilters should pass unchanged.